In the ShangQuan order list, loading the next page with pull-up while the server returns an empty list makes the whole list vanish and the no-data view appear. The rows already loaded should stay visible. The empty-state view should appear only when the very first page comes back empty.

In the response callback, after `smartRefreshLayout.finishRefresh()`, a non-null `getDataList()` that is empty always shows `cuiNoData` and hides `smartRefreshLayout`. The page number plays no part in that check. When a load-more request for page 2 or later returns nothing, which is just the end of the data, the list the user was scrolling is hidden behind the no-data view. That is the bug.

The smallest fix is to require `pageNoIndex == 1` in that empty-list condition, so it reads as an empty first page. An empty later page then falls into the else branch, which keeps the refresh layout visible. I need to check what that else branch does with an empty list on a later page. Appending nothing should leave the rows alone, but a full replace would wipe them. I'll also check that `pageNoIndex` still holds the requested page when this callback runs. A null list stays untouched. I'll update the comment to match. A test should cover three cases: empty page 1 shows no-data, empty page 2 keeps the rows visible, and a non-empty page keeps the list showing.